A few comments in GptDriver carry leftover prefixes like "AUTOMATOR:" and "SAAS:", and read as terse shorthand ("send cmd to saas api"). They should be plain, readable explanations of what the code does, so the class is easier to follow and looks consistent.

Right now the constructor has a comment tagged "AUTOMATOR:" above the line that gets the UiDevice instance. The public methods execute, assertCondition and assertBulk each sit under the identical note "//SAAS: send cmd to saas api". The uppercase tags are unclear labels that tell a reader nothing extra. The abbreviated wording and the missing space after the slashes make these comments look unlike normal prose. I am rewording them in place: "Get instance of UiDevice" for the constructor, and "Sends the command to the SaaS API" above each of the three methods.

I am keeping these as line comments rather than turning them into Javadoc, since the goal is cleanup, not a documentation pass. Only comment text changes. Method signatures, logging and behaviour stay the same, so nothing else needs updating and no test is affected beyond confirming the file still compiles.